Incentivized users are promised a voucher after uploading 20 trips, but nothing in the app ever opens the reward form. The flag stays unset unless it is forced by hand. When an incentivized user's 20th trip finishes uploading, the reward form should become available and the user should get a notification pointing to it.

Today the service posts a TripSubmissionEvent, calls MultipartUtility.submitTripDataCall, and on success only marks the trip uploaded in TripRecorderSettings before deleting the zip. The old progress-menu test had to call setFillRewardForm(true) directly because no code path sets it. The successful-upload branch is the natural place to count toward the reward, because that is the moment the uploaded-trips count changes. So right after markTripUploaded I check new UpdateSettings(this).isIncentivizedUser() and whether getUploadedTripsCount() equals 20. If both hold, I set the flag and fire NotificationStore.rewardFormNotification.

I use an exact equality rather than a "20 or more" check so the notification fires once, on the 20th upload, and not again on each later upload. Ordinary users are never touched. The reward notification needs to exist in NotificationStore with a REWARD id and a content intent to RewardActivity. A test should upload 19 trips, run the service on a 20th, and assert that doFillRewardForm() is true and that the notification targets RewardActivity.